When 4.0.3 documents are converted to 4.1.0 by the Asc403toAsc410Transformer, the CONSISTENCY-NEEDSS child of an ECU-ABSTRACTION-SW-COMPONENT-TYPE is kept. That element is new in 4.1.0, so keeping it gives invalid output. It should be dropped the way other 4.1.0-only children already are.

The transformer registers element paths under ADDED_TAGS_IN_410 through addElementPath. Each entry names a parent tag and a child that appeared in 4.1.0. For ECU-ABSTRACTION-SW-COMPONENT-TYPE the list currently holds UNIT-GROUP-REFS but not CONSISTENCY-NEEDSS. Because the lookup is per parent tag, a child path left off the list is kept, so the transformer keeps CONSISTENCY-NEEDSS. The nearby comment on META-DATA-LENGTH describes the same behaviour for PDU tags.

The fix is one more entry for this parent, placed next to its UNIT-GROUP-REFS entry. I shouldn't add a broader rule, such as an ELEMENTS-style entry, because that removes whole package-level elements and the component type itself has to stay. Other software component types probably have the same gap with CONSISTENCY-NEEDSS, and that still needs a look. A test should convert an ECU-ABSTRACTION-SW-COMPONENT-TYPE holding both CONSISTENCY-NEEDSS and UNIT-GROUP-REFS. It should assert that both children are gone and that the component and its other children are still there.